Several generated bindings have renamed their views: the OTP layout now exposes `messageText` and `resendText`, and the toolbar exposes `linkText`. `CouponUseFragment` still uses the old names, so it no longer compiles. It should compile and behave exactly as before.

`CouponUseFragment` extends `OtpFragment`. In `bindViews` it shows the toolbar's `actionText` and sets it to `R.string.next`. In its setup it sets `instructionText` to `coupon_msg_staff_guide` and hides `resendButton` and `resendTimer`. The binding classes now expose these views as `linkText`, `messageText` and `resendText`; the `VerifyPhoneBinding` ids list `messageText` and `resendText`, as they did before. So the old accessors no longer exist. Sibling fragments such as `ActivationFragment` and `TransferPointsFragment` are being moved to the new names in the same way.

The fix is a straight rename at each call site. The visibility, text and click handling stay the same, and `resendButton` keeps its name. I won't add aliases in the layouts to keep the old names alive, because every other fragment is moving to the new names.

I still need to check that the toolbar include used here really exposes `linkText`, and that no other subclass of `OtpFragment` uses `instructionText` or `resendTimer`. A UI test should confirm three things on this screen: "next" shows in the toolbar, the staff-guide message appears, and the resend button and resend text are both hidden.